The hit list adapter factory's two lookup methods, getAdapter and getMyFavAdapter, are instance methods, so every caller has to build a factory object just to pick an adapter. Callers should be able to use both lookups directly on the class, with the same adapter choices as before.

Today HitListAdapterFactory is a final class whose getAdapter and getMyFavAdapter are public final instance methods. Each one dispatches on the runtime type of the HitListBase with an instanceof chain, where the first match wins, and returns null when no type matches. getMyFavAdapter also accepts a myFavs map that is never read. The decision seems to depend only on the arguments, so requiring an instance is needless ceremony, especially for the Kotlin callers being tidied up alongside this. I am making both methods static rather than keeping a shared instance or adding a singleton wrapper, because a stateless lookup has no reason to exist as an object.

Before that I need to confirm that neither method body reads instance fields or calls instance helpers, or the static version will not compile. Every call site that currently creates the factory or calls through an instance still needs a look and probably a change to class-level calls. Static calls through an instance would still compile in Java, but that form is misleading. I am leaving the dispatch order and the unused myFavs parameter as they are. A test should check that each supported hit list type maps to the same adapter as before through the static calls, that RecordRegistrationHitList is handled only by getMyFavAdapter and FollowUpMessageHitList only by getAdapter, and that an unmatched type returns null.